For foreign accounts, scenes can start when the user enters or leaves a place. Nothing hands the user's geofences to the phone's watcher after that account's scenes are loaded, so those place-triggered scenes never fire. Geofences should be fetched and registered whenever there are scenes and a geofence plugin exists.

Today BusinessRequest2 only wraps a Business and offers onDestroy(). It has no path that turns loaded scenes into registered geofences. SceneLogHost is getting the same kind of hook for a saved scene, through logSceneResult. I want a matching entry point here for scene lists. I'm making it static, taking the owner, an ITuyaGeoFencePlugin and a List<SceneBean>. That way callers that already hold the plugin can pass it in. I'm not looking it up through PluginManager the way SceneLogHost does.

The guard must be exact. Nothing happens when the plugin is null, the list is null, or the list is empty. Otherwise it calls getGeoFenceInstance().batchRegisterGeoFenceFromRemote with a GeoFenceListener. I pass null to that listener, not the owner, so it still needs a check that GeoFenceListener accepts null. The callers that load scenes still need to be wired to this. A test should confirm there is no call for a null plugin or a null or empty list, and exactly one remote batch registration otherwise.